The view binding classes look up child views through a helper named ViewFinder, but they import it from several different packages: views, viewutils and binding. In some places the method is findChildViewById and in others it is find. Because of this, the bindings depend on scattered project-local helpers, and keeping them consistent is fragile. All bindings, including the one for view_choose_media, should use the standard AndroidX view binding child lookup. Their behaviour for found and missing views should not change.

Today ViewChooseMediaBinding.bind imports ViewFinder from the views package. It calls ViewFinder.findChildViewById once for each of activityIndicator, filterChipGroup, gridRecyclerView and horizontalScrollView, and casts each result. Inside the labelled missingId block, id is set before each lookup, and the first null result breaks out so the error can name that id. Most of the companion bindings in this set use the same pattern, but their imports come from views, viewutils or binding, and ViewCropPhotoBinding calls a method named find rather than findChildViewById. That spread across packages and names is the problem. Every binding should depend on one well-known implementation.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the views.ViewFinder call: it takes a root View and an id and returns the view or null. So for this file the fix is to swap the import and the receiver of each call and nothing else. I keep the explicit casts. The comment about gridRecyclerView still holds: a view with that id that is not an EasyGridRecyclerView throws ClassCastException rather than reaching the missing-view path. The order of lookups and the break-on-first-null flow stay as they are.

Other bindings still need the same treatment, and that work is partly in progress. Once nothing refers to the old ViewFinder classes, I need to check whether they can be deleted, and confirm the viewbinding artifact is on the classpath. A test should inflate view_choose_media and check that all four fields bind. It should also remove one id in turn and check that the NullPointerException message names that resource.